Dialog tests that click buttons guarded by the app's 500 ms double-click check are unreliable. A click can be swallowed because the guard still holds the last click time from an earlier test, or because too little clock time has passed since the previous click. The daily-reward dialog needs tests for the free reward being granted once and refused a second time. Clicks in every dialog test should always reach the handler.

The shared server fixture sets up an in-process game server with one signed-in user and a coin balance. Tests then call performClick directly on dialog views. The click handlers go through Tools.cantOnclik, which probably compares SystemClock against a static lastClickTime and drops clicks that come within 500 ms. Robolectric restarts SystemClock for each test, but the static field survives across tests. So a fresh test's first click can look like it came too soon after the previous test's last click. Within a single test, two clicks also fall inside the window because the shadow clock does not move by itself.

I'll reset lastClickTime to zero by reflection when the fixture is built. I'll also add a click helper that advances the shadow clock by 600 ms before calling performClick. This is better than adding a test hook to Tools, because production code stays as it is. The GameNoadsDialog tests switch to the helper, and a new DayRewardNewDialog test clicks free twice and checks the coins rise only once. It also checks that a stale dialog is refused by the server and its refresh listener is not called.